The UI tests for the word game, AchievementsTest among them, are hard to read. Every wait, watch and render-thread read is written as a full anonymous Callable class, so a one-line condition takes five or six lines and the actual steps of the scenario get buried. Tests that leave a game also repeat the same block that waits for the house ad and taps its cancel button. I want these tests to read as short scenarios with one line per step, with the ad handling shared, while checking exactly what they check today.

Right now AchievementsTest passes `Play.onRender`, `Play.watch` and `Play.waitUntil` an anonymous `Callable<Integer>` or `Callable<Boolean>` each time. Each one wraps a single expression, such as `PrefManager.getCurrentPuzzle() == 4`, `popUp.get()` or a `Play.label` lookup on `Main.crackyInfoGroup`. The boilerplate outweighs the logic. The same pattern runs through RiddleTest, ExtrasTest and `Play` itself, where `Runnable`s are also passed to `run` for resuming the app and writing the timed-out screenshot.

`Callable` and `Runnable` are both functional interfaces, so every one of these can become a lambda with no change in meaning. `Callable.call` is declared to throw `Exception`, so a lambda like the one in `playMatch` that calls `gamer(...)` still compiles. The captured locals `diamonds`, `popUp`, `rankUp` and `shaken` are already final, so capturing them is fine. I'll leave the `final` modifiers in place to keep the change small. Lambdas need Java 8 source level in the test build. That still needs a look in the build configuration before I rely on it. One alternative is a set of typed helper methods per condition, but that would scatter the conditions away from the steps that use them, so I'm not doing that. Lambdas keep each condition inline and readable.

The second problem is duplication. After tapping `backbutton.png` in `Main.gameGroup`, both AchievementsTest and RiddleTest wait for "the ad", meaning `AdManager.adGroup.isVisible()` and a `cancelbutton.png` image inside it. Then they tap that cancel button. Any test that leaves a game probably needs this step. I'll move it into a single method on `Play` that does the wait and the tap. Each test then says what it means, and the "Leaving a game shows the house ad first" comment explains why the step is there. If the ad's layout changes later, only one place needs updating.

After this, the test no longer refers to `AdManager` or `Callable` directly, so those imports go. The `MessageDialog` import appears unused here as well, so I'll drop it. `AtomicBoolean`, `PrefManager` and the static `assertEquals` import are still used.

There are a few edge cases to preserve exactly. `assertEquals(310, (int) Play.onRender(...))` has to keep its cast to `int` so it resolves to the `long` overload rather than the object one. The wait-until messages must stay word for word, because they appear in the timeout `AssertionError` along with the screenshot path. The watchers also need to be registered before `Play.tapImage(Main.mainGroup, "playbutton.png")`, as they are now, so a short-lived pop-up such as "3.Seviye Gonzales" is not missed. That ordering stays the same. The shared ad method has to keep the condition order: visible first, then the cancel image, then the tap. Otherwise it could tap a button that isn't there yet.

For verification, the tests themselves are the check. AchievementsTest should still reach 310 achievement points from 290, see the pop-up and the "ÇOCUK" rank, get a diamond or a hint beyond the starting total, dismiss the ad, and follow the coach mark. RiddleTest and ExtrasTest should pass unchanged in behaviour. If any of them starts timing out, the lambda conversion changed a condition, and the timeout message will show which one.